The remote album detail screen no longer builds. The shared modules it depends on (analytics, error display, filter bar, lightbox, media helpers, transfer state, navigation results, album header binding, the grid adapter and the album view models) have been reorganized and renamed, and the fragment still refers to the old locations, accessors and signatures. It needs to compile against the current APIs again while behaving exactly as before: the same menu, filtering, selection, deletion, removal, sharing and post-upload refresh, with the same analytics events and properties.

Right now the fragment reads LiveData through accessors called `e()` on `albumViewModel.items`, `album`, `visibleItems` and `loading`, and pops the back stack through a call named `e0()`. It is unclear why they have those names, but their targets now offer Kotlin properties and the ordinary navigation call. The fragment overrides `screenState` as a property, observes its LiveData through a `LiveDataObserver` object, registers row types on `SpanSizeAdapter` through `viewTypes()`, `itemIds()` and `viewHolderFactories()` with `put`, and calls `reloadAlbum` and `setNeedsRefresh`. All of these have moved or been renamed, so the file fails to compile.

The cause is a reorganization of shared code. `AbstractAlbumDetailFragment` now implements `LoadingStateListener` instead of `DetailScreenListener`. `AddToContainerViewModel` exposes `errorState` and `removeFromAlbumState` as properties that hold `Event` wrappers. `bindAlbumHeader` and `bindSelection` in `ui.album` are extensions on `ViewHolderContext` and take `SelectionTracker<Any>`. I want to adapt this fragment to those shapes without changing what it does. I don't want to add shims that bring back the old names, because that would keep two ways of doing the same thing.

Most edits are mechanical. I update the imports, turning `model.Media` into an alias of `account.model.BaseImage` and `trackScreenEvent` into an alias of `trackEventWithProperties`, so the call sites keep reading the same. I override `getScreenState()` as a function, since the base class now seems to declare it that way. The adapter registrations become indexed assignments into `viewTypeMap`, `itemIdSelectors` and `viewFactories`. The bind lambdas call `it.bindAlbumHeader(...)`, `it.bindSelection(...)` and `it.bindChips(albumViewModel)` on the holder context. `handleResult` becomes a receiver call on the fragment, `isCancelled` becomes a function call, and the rename dialog is shown with `showDialog`. The image-loader flags lose their `2` suffix. The places that called `analytics.trackScreen` now go through `sharedViewModel.updateStateType` with the same strings, "Filter" and "Photo Detail View". I should check that the shared view model really reports those as screen views.

Observation needs more care. The error stream used to go through `observeNonNull`. Since `errorState` is now `LiveData<Event<AppError>>`, it has to go through `observeEvent`, like the album events and the removal state, so each error is shown once. `showLoading` becomes `onLoadingChanged`, which I take to be the method the new listener interface expects, and I still need to confirm that. The transfers flow keeps going through `asLiveData()` and the same lifecycle-bound `observe`.

The null handling and ordering have to stay as they are. `showCollectionInfo` and `addAlbumToCart` still return true when the album isn't loaded. The selection dialog still gets a null title when the first item isn't an `AlbumHeaderItem`. `onTransferStateChange` still treats a null loading value as not complete. It still requires every transfer to be cancelled and the update flag to be set, and it clears `shouldUpdateAfterUpload` before calling `refreshAlbum` and `postNeedRefresh(true)`. The deletion path still tracks "Collection Deleted" with `spec.photoCount`, then leaves the screen, then shows the snackbar. `postNeedRefresh` is presumably asynchronous where `setNeedsRefresh` was not. That is probably fine for a flag read later, but it is worth a look.

A test should pin down these behaviours. The transfer handler should reload only when loading is exactly false, all transfers are cancelled and the flag is set, and it should reload only once across repeated emissions. Confirming a removal should refresh the album and emit "Photos Remove Confirmed" with the count of removed items. Deletion should pop the back stack. An error emitted on `errorState` should be shown once and not again after a configuration change.